Clean up small pieces of noise in `ConfigurationControllerService.requestEntryIdentification`. The method assigns a `final` temp in each branch only to return it afterwards, and one condition has a redundant extra pair of parentheses. Behaviour must not change. This is a tidy-up so the method reads straightforwardly.

Today `requestEntryIdentification` declares a `final String temp` and assigns it in each branch. It gets "vcg-" plus the versioned configuration group id, or "cg-" plus the configuration group id, or else the group key's `getKey()`. Only after the branches does the method return `temp`. The `else if` condition also has doubled parentheses around the null check. I'll return directly from each branch and drop the extra parentheses. That removes the temporary without touching the priority order or the strings produced. I'm keeping the if/else-if/else chain rather than collapsing it into nested ternaries, because three string-building branches stay easier to read as statements.

The edge case is unchanged. When both ids are null and `getConfigurationGroupKey()` is null, the method still throws NullPointerException, as its comment says. Related tidy-ups are happening alongside, but nothing else in this file needs to change. An existing test, or a quick one, should pin down three things: the vcg/cg prefixes, that the versioned id takes precedence when both ids are set, and the key fallback.